On the fee details screen, if the total payable field holds only a decimal point, pressing Pay does not show the "enter a valid amount" error that an empty field gets. A lone "." is not an amount and should be rejected the same way, before any later step tries to use it.

In the payButton click handler, the first check only sets the enterValidAmount error on totalPayableLayout when the totalPayableEdit text is empty. Text of just "." passes that check. It then goes on to the due-amount check, which parses dueAmountEdit rather than the total, and then to the confirmation. Wherever the total is parsed after that, "." probably fails to parse as a number. That code still needs a look.

The smallest fix is to strip dots before the emptiness test. Any text made only of dots then lands on the existing error path, and amounts such as "1.5" still pass. I prefer this to wrapping a parse in try/catch, as the beneficiary fragments do, because here the check is a plain emptiness test and I want to keep the same error message and the same order of checks. I will update the comment to say a lone decimal point counts as empty. A test should pin down three cases. An empty field and "." each set the error and show neither the no-due dialog nor the confirmation. A valid amount moves on to the due check.